The dialog event plumbing between QlinkLoyalObs, QlinkDialogWrapper and the transfer screen uses generic names that hide meaning: onPairValue/onSingleValue, sendDialogResult (which actually closes a dialog), mlis/rbtnlis. Callers cannot tell what each event means. Rename so the names describe button presses and close requests.

Right now DlgListener in QlinkLoyalObs splits incoming events by type. Type 1 carries two integers and goes to onPairValue(left, right). Type 2 carries one integer and goes to onSingleValue(value). Subclasses already treat these as a dialog id plus a button, and as a request to close a dialog by id. QlinkDialogWrapper.sendDialogResult sends event 2, and its own comment says a matching wrapper closes without reporting a button, so "result" is the wrong word. The wrapper's listener names mlis and rbtnlis don't match the right and left buttons they're wired to. notifyDialogObservers also calls its first argument "key" when it is the event type.

I'll rename only and leave behaviour alone. The hooks become onDialogButton(dialogId, button) and onDialogCloseRequest(dialogId). sendDialogResult becomes closeDialog. The listeners become rightListener and leftListener, and notifyDialogObservers takes "type". Every override has to move in the same step. In QlinkTransferActivity that means its onPairValue override and cancelDialogs. In QlinkDialogWrapper it is the onSingleValue override. Otherwise the @Override annotations won't compile, or the handlers silently stop firing. Other subclasses or callers still need a search. A test should check that event 1 reaches onDialogButton with the id and button, and that event 2 closes only the matching wrapper.